The helper that makes each word of a text view tappable for a dictionary lookup is called `init2` in this file and in several other screens. The name says nothing about what it does, so readers have to open it to learn its purpose. It should get a descriptive name, consistently everywhere, with no change in behaviour.

In this file, `init2(TextView, String)` trims the given text, works out the word boundaries and attaches a span to each word that opens CustomNewDict for that word. Its one call site passes the plain-text form of the HTML body, `Html.fromHtml(content[1]).toString()`, into `readingText`. The comment there also names `init2`. The other screens that do the same thing, SingleNotiVideo, SingleVideo and MeaningAdapter, each have their own private `init2`, and SingleNotiVideo and SingleVideo refer to it in comments too. I will rename all of them to `makeWordsClickable` together so that the name means the same thing everywhere.

The method is private in every class, so the only callers are inside each file. A rename keeps the signature and body unchanged, which means behaviour cannot move. I will update the comments that mention it so they do not point to a name that no longer exists. I will not merge the copies into a shared utility: they differ slightly, for example MeaningAdapter parses HTML inside the method, and merging them would be a behavioural change. A nearby vague local, `mmages` in RankingActivity, gets the clearer name `skin` in the same spirit. The build compiling is the real check; a test, if one is added, should only confirm that the word spans still open the dictionary as before.